In the IM tab, I can turn on selection marks and tick conversations in the recent list. But pressing the header's select button does nothing with the ticked items, so there is no way to clear several chats at once. Pressing it should delete every selected conversation and refresh the list.

Right now `onMessageHeadChanges` only reacts to two header event types. Type 2 toggles the adapter's select mode, and type 3 calls `loadRecentContacts()`. The header's select button is probably going to post a new type 4 event, so the header side also needs a look, and today that event would simply be ignored. I'll add a type 4 branch. It walks `recentContacts` and, for each entry whose `isSelect()` is true, passes its underlying `getRecentContact()` to `MsgService.deleteRecentContact`. I handle this in the fragment that owns the list rather than in the adapter, because the fragment already holds the contacts and the reload logic.

After the loop I call `loadRecentContacts()` once rather than removing items from the list inside the loop. Removing inside the loop would risk concurrent modification, and reloading rebuilds the selection flags from fresh data. If nothing is selected, the branch just reloads. Whether select mode should turn off after deleting is something the header code probably decides.

A test should check that only the selected contacts are passed to `deleteRecentContact`, and that the list is reloaded afterwards.